The signature screen's view binding exposes its two buttons under positional names, firstButton and secondButton. Anyone reading the activity has to look at a comment in the binding class to learn which one clears the pad and which one saves the signature. That makes click handlers easy to wire to the wrong button. The fields and their constructor parameters should carry names that say what each button does, and every caller should be updated so the screen keeps behaving exactly as it does today.

Today SignatureBinding holds the left_button view in firstButton and the right_button view in secondButton. A doc comment and the lookup order in bind() are the only places that record that mapping. In bind(), the lookups go into locals named button1 and button2, and these are passed to the constructor in that order. In SignatureActivity, firstButton is copied into clearButton and gets the onClearClick listener, and secondButton is copied into saveButton. So the roles are already settled by how the activity uses them. The binding's names just don't reflect those roles.

I'll rename the public fields to clearButton and saveButton. The constructor parameters and the locals in bind() get the same names, so the whole path from lookup to field reads consistently. The doc comment stays, updated to say that clearButton comes from left_button and saveButton from right_button. That keeps the link to the layout ids, which the names alone don't carry. Adding role-named aliases next to the old fields would leave two names for one view, and the only consumer I know of is the activity, so a plain rename is cleaner.

Nothing about behaviour moves. The lookup order, the running id used for the missing-view exception, the RelativeLayout cast and the null checks all stay as they are. SignatureActivity must switch to binding.clearButton and binding.saveButton, both in the field assignments and in the listener setup. Any other references to firstButton or secondButton probably need a search across the project. A test should bind a layout and check that clearButton is the left_button view and saveButton is the right_button view.